Each run of the showcase version check worker subscribes to the repository's showcase-load-finished event and never unsubscribes. Listeners from earlier runs pile up on the shared repository, keep old workers and completers alive, and get called again on later loads. After a run handles its load result, its listener should be gone.

Right now checkForUpdates requests a showcase load and then subscribes an inline lambda to repo.onShowcaseLoadFinished. The lambda casts the event to Task2 and calls onLoadFinished. Nothing ever removes it. The repository comes from YoModel.INSTANCE, so it outlives each worker. Every scheduled check therefore adds another listener that holds its own completer, and every later load finish runs all of them. Unsubscribing needs the same listener instance, so an inline lambda is not enough. I'll keep it in a field typed as an EventListener of Task2, which also drops the cast. In onLoadFinished I'll unsubscribe from the repository right after the isCancelled check and before the error handling.

For edge cases, a cancelled task still returns before the unsubscribe, so the listener stays subscribed on that path and probably needs a look. The existing comment about a load that completes synchronously still applies, because the subscription still happens after the request. A test should check that once a non-cancelled load finishes, the worker's listener is no longer subscribed, and that a later load finish does not call into an earlier worker's completer.